The view lookups in `BottomSheetFragment` cast the result of `findViewById` explicitly to `LinearLayout`, `ImageView` and `TextView`. The same pattern appears elsewhere in the app. These casts are redundant with the current generic `findViewById`. They add noise and draw lint "redundant cast" warnings. The wanted outcome is cleaner lookups with identical runtime behaviour.

In `onCreateView`-style setup, `BottomSheetFragment` assigns `loadinglayout`, `actionlayout`, `reportlayout`, `download`, `play`, `reportbutton` and `tv_title` through `findViewById` with an explicit cast on each call. Both `View.findViewById` and `Activity.findViewById` are generic and infer the return type from the assignment target, so the casts do nothing. `mAdView` is already assigned without a cast, which confirms the project compiles against that API. I'll drop the casts. Nothing else in the file changes: visibility setup, listeners and the `XGetter`/`XDownloader` creation stay as they are. A wrong view type would still fail at runtime with a `ClassCastException` at the assignment, the same as before.

The same cleanup goes in the sibling classes. `NextActivity` and `OurProduct` each have a `Toolbar` cast to drop. `HomeFragment` is a slightly different case because the cast is on a method argument: `setCustomIndicator((PagerIndicator) view.findViewById(...))`. Without the cast, inference should still pick `PagerIndicator` from the parameter type, and the `PagerIndicator` import then becomes unused and can go. I still need to check that `setCustomIndicator` is not overloaded, since an overload would make the call ambiguous. There is no behaviour to test. A successful build plus opening the bottom sheet and those screens is enough.